The reward-text index fields in this activity have names that do not say which word category they select. Names like levelNameIndex, voicePromptIndex and exerciseNameIndex suggest level names or spoken prompts. In fact each one picks a reward line from a word list chosen by maxRounds: computer words, computer terms, high-school words, phrases, common words or professional words. This makes it easy to pair the wrong index with an array, or to misjudge its bound. The indices should be named after the word category they select, consistently across the reward activities. Behaviour must not change.

Right now the activity draws six random integers once per instance, using FormulaUtils.randomInRange with fixed upper and lower arguments (900/0, 710/0, 2440/1, 1000/1, 2000/1, 1950/1). The reward block in onClick1 then branches on MainActivity360_xz.maxRounds. Value 0 reads wordBanks with wordBankIndex. Value 1 reads translations with translationIndex. Values 2, 3 and 4 read levelNames, voicePrompts and exerciseNames from MainActivity_znz71 with the matching index. Value 5 reads ScrView_1_1.glossaryWords with glossaryIndex. Each branch sets promptView, shows a long Toast and sets the TTS language to Locale.US. A value outside 0–5 leaves promptView unchanged.

The problem is readability, and it carries real risk. The field comment says each upper bound must not exceed the length of the array it is paired with. Keeping that rule depends on knowing which category each index serves. "levelNameIndex" tells a reader nothing about the computer-word list it actually indexes. "voicePromptIndex" hides that it selects a computer term. Whoever next resizes a word list or adds a category could easily adjust the wrong bound. I want each name to say what the user sees: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and professionalWordIndex.

I could also rename the arrays themselves so that the array and index names line up. The arrays live in MainActivity360_xz, MainActivity_znz71 and ScrView_1_1, though, and are probably referenced from more places than these reward screens. That is a wider change with more chance of missing a reference, so I am limiting this step to the index fields. The mismatch is then visible at each use site, for example levelNames[computerWordIndex], rather than disguised. The bound arguments and the randomInRange calls stay exactly as they are. Every maxRounds branch keeps its array, its bound and its 0 or 1 lower argument, only under a clearer name. I am not touching whether these bounds actually fit the array sizes. That is a separate question, and I must not quietly alter it in a rename.

The same six fields appear with the old names in the sibling reward activities: AnotherActivity_yz51 with a switch on maxRounds, AnotherActivity_yzhu31 using randomOffset, and AnotherActivity_yz31 using randomValue. They should get the identical renaming, so the pairing of category to array reads the same everywhere. Those classes use different FormulaUtils helpers, and I leave each helper as it is. Because the fields are public, I still need to search the project for any outside reference to the old names before finishing. The compiler will catch any I miss.

For edge cases, the main risk in a mechanical rename is crossing two names, for instance giving wordBanks the commonWordIndex. That would silently change which bound applies to which array and could push an index past the end of a shorter list. I will check each branch so that 0 pairs with phraseIndex, 1 with commonWordIndex, 2 with computerWordIndex, 3 with computerTermIndex, 4 with highSchoolWordIndex and 5 with professionalWordIndex. Each index must be set from the same bound its old name had.

A test should pin down that, for each maxRounds value from 0 to 5, the reward text comes from the expected array at the index drawn for that category. It should also check that a value outside 0–5 leaves the prompt view as it was. A check that each index's upper bound fits its paired array's length would protect the field comment's rule going forward.